Several local variables in the burn-in screen and a few other activities have cryptic or misleading names, such as mFetch, reseconds, pinstr, sdf2, bytes1 and mi. They make the code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In MyBurnMainActivity, the method that toggles the not-started and paused labels fetches the headset record from BurnManager into a local called mFetch. The "m" prefix suggests a member field, but this is a local, and "fetch" does not say what it holds, so I will call it record. In updateRestCountdown, reseconds actually holds a millisecond difference, restEndTime minus System.currentTimeMillis(), and it is then divided by 1000 to get restTime. The name invites a unit mistake, so restMillis fits better. The same kind of cleanup applies elsewhere: pinstr becomes millisText, sdf2 becomes timeFormat, bytes and bytes1 become indexBytes and positionBytes, and mi becomes instruction.

These are pure renames of method-local variables, so no signatures, fields or callers change. I do not rename any fields or restructure the logic, to keep the change easy to review. A compile is the main check. Existing behaviour tests, such as the threshold comparison against BurnSchedule.fourthThreshold and the countdown seconds, should pass unchanged.